Every jobs test class under the jobs package repeats the same setup and teardown. Each one starts a stub server before every test, and after every test it lets the app settle, closes its screens and stops the server. Keeping these copies in sync is error-prone. The goal is one shared definition that all job tests rely on, with no change in behaviour.

Right now BoardsTvJobsTest declares its own StubServer field. A @Before method calls StubServer.start(0), and an @After method calls AppDriver.settle(), then AppDriver.closeAll(), then server.stop(). StartJobsTest, MainScreenJobsTest, FeedJobsTest, ProfileNotificationJobsTest and MetricsDashboardJobsTest carry the same block, so any fix to teardown ordering would have to be made in six places. I'll move this into an abstract package-private base class in the jobs package. It holds a protected server field so the tests that read it keep working. A JUnit rule or ClassRule is another option, but a rule would need the server exposed through a getter and would change how the tests reach it. Inheritance keeps the field access untouched. JUnit 4 runs a superclass's @Before and @After methods for subclasses, and the RobolectricTestRunner honours that, so the order stays the same: server up before each test, settle, close, then stop after.

In each subclass I drop the StubServer, Before and After imports where they are no longer used. Other fields stay in place: FeedJobsTest's site and ProfileNotificationJobsTest's app. No new test is needed. The existing suites passing unchanged shows that the setup and teardown still run.